The geofence task screen attaches location permission requirements to its trigger items in three tiers by Android version: Q and up, M and up, and older. Today those requirements are built as fixed, read-only lists. The battery task screen already gives its items modifiable lists. The geofence and location screens should do the same, so any code that later adds to, removes from or otherwise edits an item's permission list behaves the same across task types. It should not fail only for location-based tasks. The permissions in each tier and their order must stay exactly as they are.

In both places where the fragment builds a trigger child item, it reads Build.VERSION.SDK_INT into perModifyTask and picks one of three tiers. At Q and above the permissions are IGNORE_BATTERY_OPTIMIZATIONS, ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION. At M and above they are IGNORE_BATTERY_OPTIMIZATIONS and ACCESS_FINE_LOCATION. Below M only ACCESS_FINE_LOCATION is used. Each tier hands CollectionsKt.listOf over an array to setPermissions. That produces a list backed by the array, which cannot grow or shrink. BatteryTaskFragment already passes CollectionsKt.arrayListOf to setPermissions. So the permission list is probably expected to be mutable somewhere downstream, or at least typed loosely enough that a fixed-size list is a trap. I still need to check how the permissions are consumed after setPermissions, to confirm what actually touches them.

The least invasive fix is to keep every tier, every condition and every ordering, and swap listOf for arrayListOf. The result is a fresh, independent ArrayList per child item with the same elements in the same order. I could instead copy the list inside setPermissions or wherever it is edited. That spreads the concern into shared code, though, and the battery fragment already sets the convention at the call site, so matching it keeps the task fragments uniform. Passing the TaskPermission array straight into the vararg is the same shape the calls already use, so nothing else about the calls changes.

LocationTaskFragment builds the same three tiers and needs the identical switch in all its blocks. That includes its condition item, so the two location-based screens hand out the same kind of list. While there I notice its second block tests perModifyTask in the first branch but sdkVersion in the else-if. I am not touching that here, but it deserves a separate look. I should also check the other task fragments for remaining listOf calls feeding setPermissions.

A test should build the geofence items under each tier and assert three things. The permissions match the expected tier contents in order. The list accepts an add and a remove without throwing. Two items never share the same list instance, so editing one leaves the other alone.